The email sign-in screen no longer matches the shared login base class and the helper views it uses. The argument-reading hook, the keyboard auto-show flag, the input-view registration, the tip text setter, the reset-password extra key and the delete-account dialog's result field all go by names that the other login screens and shared components no longer use. The screen should use the same shared names as its sibling activities so it builds again. Its behaviour must not change: pending account prefill, keyboard auto-show, the forgot-password hand-off and the delete-account prompt should all work as before.

Right now EmailLoginAct overrides readArguments, which reads EXTRA_ACCOUNT into mPendingAccount and then defers to super. onCreate calls it directly. At the end of setup it sets pageReady and calls bindLayout(mAccountPwdLayout) so the base class knows which input gets the keyboard. The other login activities do the same job under different names. EmailRegisterAct uses contentReady and attachLayout, and PhoneVcodeAct uses ready and bindView. Those are being moved onto a single pair, autoShowKeyboard and setInputView, and this screen has to follow or it stops compiling.

The fix is to rename the call sites to the shared names and keep the logic the same. The override becomes parseIntent, is still final, and still calls super.parseIntent(). onCreate calls parseIntent() at the same point, before the views are looked up. The tip on LoginCommonLayout becomes setTip, and the argument is still R.string.email_registered. The forgot-password intent uses EmailResetPwdAct.EXTRA_TYPE and still passes 0. I also considered a small compatibility shim in the base class that keeps the old names. I'm dropping that idea, because several screens already use divergent names, and aliases would keep that spread alive instead of settling it.

For the delete-account path, PhoneVcodeAct already assigns dialog.listener with a LoginResultCallback, and its showTip call is being switched to showDialog. So this screen's dialog.callback assignment has to become listener, and displayName and showDialog stay as they are. The thing to watch is that the override really overrides. If the base method isn't named exactly parseIntent, the final method here becomes a separate method. super.parseIntent() would then fail to resolve, or the base would never call this override, and the pending account would silently be lost. I still need to check how the base class invokes it. Other email screens, including EmailResetPwdAct's constant and the EmailLogin task method, are changing alongside this, so I'll build the whole login module together.

Testing should cover four things. Launching with EXTRA_ACCOUNT still prefills the account. The account/password layout still gets the soft keyboard automatically. Tapping forgot-password starts EmailResetPwdAct with the account, the login type under EXTRA_INDEX, and type 0. And an account with incomeLevel 1 still shows the delete-account dialog, whose listener then receives the login result.